The StatTrek1 tests only replay the demo's own data, so they never reach the inputs where the statistics most likely go wrong. Two cases need covering. A one-sample t test with n = 50 needs 49 degrees of freedom, which goes past 20! in the factorials. A 2 by 2 independence table leaves one degree of freedom, and that chi-square density has a pole at 0. The tests should run these cases through the same demo methods and check the printed critical values and interval limits against known values. Without that, wrong results for ordinary inputs can go unnoticed.

Each StatTrek1 test reads one captured run of main, split into sections. Static fields in StatTrek1 mean main cannot run a second time. Out.run only wraps main, so there is no way to push different inputs through and capture what gets printed. I want Out to capture output from any piece of work that may throw. Out.run can then be built on top of that. With it, a test can call a demo's work method directly with new arguments and parse the output with the same section helpers.

For the t test, tTestOneMeanWork is private. I call it through reflection rather than widen its visibility just for a test. factorIndependenceWork can be called directly. The inputs are xBar 7.0, mu 5.0, s 1.3, n 50 and alpha 0.05. With 49 degrees of freedom, the interval half-width is about 2.0096 times 1.3 over root 50, which gives limits 6.6305 and 7.3695. As far as I can tell, 49 is also past a cap of 40 in the t handling, which still needs a look. The test output prints the test statistic before the interval, so I read only after "Confidence interval" to avoid matching earlier lines.

For the 2 by 2 table {10, 20; 30, 40}, df must be 1. The one-tail critical values at 0.05 are 0.0039321 and 3.8415. The two-tail ones are 9.8207e-4 and 5.0239, read after "TWO TAILS" because the labels repeat. The pole at 0 matters most for the lower values. That is why those get the tight 1e-6 tolerance. The upper ones get 5e-4, which allows for coarser output.

The calculation code probably needs fixing too, in StatTrek1 and in the p-value programs. Factorials past 20! overflow a long, and a density that is infinite at 0 breaks naive integration. I will add matching cases to PValuesTest for pValues3 and pValues5, with chi-square at one degree of freedom and t at 49. Those tests pin down the numbers, not the method used to reach them.